In the customer update screen, the click handlers for editing the address, the father's name and the grandfather's name each build their confirmation dialog using a builder variable named as if it were for the phone number. It looks like it was copied from the number-edit branch and never renamed. The dialogs work, but the misleading names make the handler harder to read and invite mistakes when someone edits one branch thinking it is another. Each branch's confirmation builder should be named for the field it actually confirms. Runtime behaviour must not change.

Inside the activity's onClick, the iVEditAddress, iVEditFatherName and iVEditGrandFatherName branches each create an AlertDialog.Builder stored in a local called edtNumberAlert. Each one sets a title and message from its own string resources, such as edit_address_title and edit_address_msg or the father and grandfather equivalents. The positive button dismisses the dialog and opens the matching edit dialog: showAddressEditDialog, showFatherDetailEditDialog or showGrandFatherDetailEditDialog. The negative button only dismisses. The builder is then turned into a non-cancelable alert and shown. Functionally each branch is right. Only the variable name is wrong.

The cause is probably copy-paste from a number-editing branch elsewhere in the same when block. Kotlin scopes each branch's local to its own block, so reusing the name compiles fine. Someone scanning the handler still sees edtNumberAlert three more times and has to read the title resource to learn what the dialog is for. That is confusing, and it raises the chance that a later edit lands in the wrong branch.

My fix is to rename the builder in each branch: edtAddressAlert, edtFatherAlert and edtGrandFatherAlert. The `val alert` name stays as it is in all three, since it is local and generic. I considered pulling the repeated builder code into a shared helper that takes a title, a message and a confirm action, because the branches are near-identical and that is what the code most obviously suggests. I'm not doing that here. The goal is readable names with zero behaviour change, and a refactor would widen the review surface and could touch the number branch's dialog too. A helper could come as a separate step if the duplication grows.

There are few edge cases, since the rename is purely local to each branch. I need to update every use of the builder within each branch: setTitle, setMessage, both button setters and create. A missed one would either fail to compile or still point at a builder in the same scope, and since each branch has only one builder, the compiler will catch any leftover. Nothing outside these blocks refers to these locals, so no other code needs changing. The string resources, the setCancelable(false) call and the dialog callbacks all stay the same.

Behaviour is unchanged, so no new unit test is really needed. If there is an instrumented UI test for this screen, the useful check is that tapping each of the three edit icons shows a non-cancelable dialog with the right title. Choosing yes should open the matching edit dialog, and choosing no should just close it. That confirms the rename left the wiring intact.